In the change-binding verification screen, the popup that lists verification methods never offers the security (login) password. The password row is always hidden, so a user who would rather verify with their password cannot pick it and must use email or phone. The password row should appear in that popup whenever the password is actually usable for the current verification.

Right now ChangeBindingVerifyPopup calls show() on the email and phone rows only when a matching BindingRecordBean exists, with type and status checks that also consider toSecurityPassword. It then hides llPsd unconditionally, so the password choice is never offered, even though the verify screen can show an etPsd field. I want llPsd visible by default and hidden only when the password can't be used. I read that as the case where the screen is in toSecurityPassword mode and UserHelper.isSetPayPwd is false, meaning no security password has been set yet. That is the screen's own mode, not a per-record flag, so I won't try to derive it from the binding records. I'll reword the existing comment so it clearly covers only the email and phone rows.

The click handlers already report each row's index before dismiss(), so llPsd should fit in. I'll still check its index and that the activity's handler keeps etPsd visible for it. A test should open the popup from llTitle, assert llPsd is VISIBLE, tap it, wait for the popup to close, and confirm etPsd is still shown.